The recipient-picker fragment's public static int is called `mode`. It is really used as the fragment's identifier, so the name misleads anyone reading the "send photo" intent handling in MessagesActivity. Callers should read a clearly named identifier instead. Behaviour must not change.

In MessagesActivity, the "com.seldelin.intent.action.messages.send.photo" branch assigns `MessagesSelectContactOrEnterEmailFragment.mode` to a local named `fragmentId`. The local name already shows what the value means, and the field name contradicts it. The value is 0 and does not change. I am renaming the field in the fragment to FRAGMENT_ID, so this reference has to follow or the activity won't compile. I'll keep the line as a straight substitution. The local stays in place as it is now, even though the navigation item built next uses the class name and not this value. Removing it is a separate question.

Other files may refer to `mode` as well. I still need to search the whole project for uses of `MessagesSelectContactOrEnterEmailFragment.mode` and update them. A compile-level check is enough here. A test should pin down that the send-photo intent still adds a navigation item for this fragment, using the write-message navbar icon.